TypefaceLoader, which loads downloadable fonts and caches the resulting typefaces, still runs on a set of in-project look-alike types: its own bounded cache, keyed map, font query, fetch result and typeface factory. Its request parameter has an unclear type name, r_2. Callers holding a standard AndroidX FontRequest cannot pass it in directly, and the duplicated types have to be kept in step with the library by hand. loadFont should take a FontRequest and rely on the AndroidX font and collection APIs. The cache-hit path, the status codes it returns and the caching of successes only must stay exactly as they are.

Today loadFont first looks up the key s in the static fontCache. On a hit it returns a DrawableHolder wrapping that typeface. On a miss it calls FontQuery.fetch(context, request) and returns a holder with -1 if the provider package is missing. Otherwise it reads statusCode and turns it into a single code: 1 when no fonts come back, 0 when all are fine, and the first nonzero per-font resultCode when one fails, with any negative code collapsed to -3. Only on 0 does it build the typeface through TypefaceFactory.impl.createFromFonts. It caches the typeface only when one was created, so a failed fetch is tried again on the next call.

None of that logic is wrong. The trouble is the types underneath. BoundedCache, KeyedArrayMap, FontQuery, FontFetchResult, FontEntry and TypefaceFactory mirror what androidx.collection and androidx.core already provide. The request type r_2 has a name that tells a reader nothing. I want loadFont to accept a real FontRequest, use FontsContractCompat.fetchFonts for the query and FontInfo for each font's result code, and build the typeface with TypefaceCompat.createFromFontInfo. For storage I'll use LruCache for fontCache and SimpleArrayMap for pendingCallbacks. The cache keeps its capacity of 16.

I could keep the in-project types and add an adapter from FontRequest, but that keeps two parallel APIs alive for no benefit. Calling the library directly is simpler. Neither call in this method has a cancellation signal to pass, so I pass null for both, which matches the current behaviour of never cancelling. fetchFonts still throws PackageManager.NameNotFoundException, so the existing catch and its -1 result carry over unchanged.

The edge cases are the ones the result mapping encodes:
- getFonts() can return null or an empty array, and both must still give 1.
- The first nonzero code must win, so {0, 3} gives 3 and {0, -7} gives -3.
- The nonzero-status branches for wrong certificates and general failure sit between the parts I touch, and I still need to check they read getStatusCode correctly.
- A null typeface from createFromFontInfo must not be cached.

Outside this file, every caller that currently builds an r_2 has to pass a FontRequest instead. Any code using pendingCallbacks or fontCache through methods of the old types needs a look to confirm the SimpleArrayMap and LruCache equivalents behave the same. Once nothing references the old wrapper types they can probably go.

A test should pin down the following:
- A cache hit returns without fetching.
- A missing provider package yields -1.
- An empty font list yields 1.
- The {0, 3} and {0, -7} cases yield 3 and -3.
- A successful build is cached, while a failed one is fetched again on the next call.